The reader job tests (ReaderJobTest, ListenJobTest, ReaderSettingsJobTest, AutoReadJobTest) open book b1001 and assume a fresh start with no reading history. New tests that import and read local TXT books can leave saved books behind in the shared store. Each reader test should start clean so the suite passes in any order.

Today ReaderJobTest calls AppTestSupport.firstStartDone(2), then opens b1001 through openFromDetail, and its assertions expect a fresh book. The book store sits behind BookRepository.getInstance() and is probably not reset between Robolectric tests. A reading record or shelf entry left behind by another test could then change where the reader opens. The new local-book tests (LocalBookJobTest, PagingRulesTest) make this more likely, since they import TXT files and read them. I am clearing the repository at the start of the test rather than cleaning up at the end of the tests that write to it. That way each test protects itself, however the suite is ordered.

The call to BookRepository.getInstance().deleteAll() goes right after firstStartDone and before the activity opens. That keeps any setup that firstStartDone does in place, though it is worth checking whether firstStartDone already writes books. ListenJobTest, ReaderSettingsJobTest and AutoReadJobTest get the same line. The check is that the existing assertions pass in any order.